ErrorEventLambda reads the event straight from the `event` field of its captured button model whenever it is invoked. The model should no longer expose that field directly, and the lambda should get the current event through the model's accessor. It must still forward whatever event the model holds at the moment of each call.

Right now `invoke()` switches on a case index. Each branch, cases 0, 1, 2 and the default, calls `function1.invoke(buttonModel2.event)` and returns `Unit.INSTANCE`. The comment above them says the event is read from the state on every invoke, not fixed at construction. That comment has to stay true. Switching to `buttonModel2.getEvent()` keeps the read lazy, because the getter runs on each call. I'm not caching the value in a field on the lambda, since that would break the documented behaviour.

The four branches are identical. I could merge them, but this is only an access change, so I'll leave the switch's structure alone. The model class itself changes elsewhere to make the field private or hidden behind the getter. Other direct readers of `.event` probably need the same update, and I still need to check where they are. A test should change the model's event after the lambda is built, then call `invoke()` for each case index and assert that `function1` gets the latest event.